The variant-0 value row drawn by TextRowLambda still comes from the settings screen code, even though it shows a macro label, amount and colour. It should use the macro value composable so that macro values look the same everywhere they appear.

Today TextRowLambda switches on `variant`. Case 0 calls `SettingsScreens1.ValueRow` with label, amount, color, the composer and the `updatedChanged` flags from `x0.d_2.b0(1)`. Every other variant calls `FoodScreens.showAmountRow` with the same arguments. The row really shows a macro value, so tying it to the settings screen couples unrelated screens. The import of `SettingsScreens1` exists only for that call. I am switching case 0 to `MacroComponents.MacroValue` with the same argument order and swapping the import. I am not duplicating the row locally or folding it into `showAmountRow`, because the default branch has to stay distinct.

`MacroValue` has to accept (label, amount, color, composer, changed) in that order. That signature still needs a look, and so does whether `ValueRow` has any other callers. The class Javadoc still names `SettingsScreens1.ValueRow`, so it probably needs updating too. A test should check that variant 0 renders the macro composable, that other variants still render `showAmountRow`, and that both receive the same values.